The method that toggles the full-screen loading dialog is named `setFingerprintProgress`. Yet the door-lock list fetch, the inquiry and security-mode requests, and the fragment's onStop all call it, and none of them involve fingerprints. The misleading name should be replaced with one that says what it actually does. Behaviour must stay exactly the same.

`ActivityHost.setFingerprintProgress(boolean)` returns early when there is no current activity. Otherwise it shows or hides a pending dialog that is created once and reused, with hide() rather than dismiss(). So it is a generic full-screen progress toggle. In HomeViewModel, `getMemberDoorLockList` turns it on before `requestDoorLockList`, and both `onSuccess` and `onError` turn it off. HomeDoorStatusViewModel follows the same pattern around its inquiry and set-mode calls, and HomeFragment clears it in onStop. The name suggests it is tied to fingerprints, and that invites people to avoid it or misuse it.

I rename it to `showFullScreenProgress` in one pass, with no deprecated alias. That leaves one obvious name and lets the compiler flag every caller. I still need to check whether `userPrefs`, `session` and `connectionHelper` delegate to ActivityHost under the old name. If they do, those wrapper methods need renaming too, along with any other callers. The on/off pairing at each site stays exactly where it is, including the inquiry error path, where the progress clears only after error handling. Any test should confirm that the progress turns on before the request and turns off on both success and error.